The avatar helper in the protocol utils package is called AvatarCache, but every caller, including the default-avatar branch of the search conversation result adapter, only uses it to build a default bitmap from an id and a name. The name should describe that role and match the package's other *Utils helpers, with no change in what any avatar looks like.

When a conversation in SearchConversationResultAdapter has no portrait and is not a broadcast, the adapter calls AvatarCache.createDefaultAvatar with the conversation's target id and the model name. It then hands the bitmap to Glide with the default header placeholder. The other callers use the same method the same way: the search message adapter, ConversationHolder, the contact message and reference providers, and BusinessCardFragment. The class name suggests a cache, but callers treat it as a bitmap factory, which fits names like ResourceUriUtils better. Whether it caches anything inside still needs a look.

I'll rename it to AvatarUtils in the protocol utils package. I could instead keep AvatarCache as a thin deprecated alias. But every caller is in this project, and two names for one helper would just keep the confusion alive. Each caller then needs its import and call site updated, including files not listed here. Nothing else changes: createDefaultAvatar keeps the same signature, and the Glide and placeholder handling stay as they are. The main check is that the project compiles with no remaining reference to AvatarCache. A test could also pin down that the same id and name still give the same default avatar.